The ignored-risks screen can still show the "USB debugging" row after the user has turned USB debugging off. The check that hides this row only runs when the screen resumes. On first open, the list is filled later, in the background, so the check finds nothing to remove and the stale row appears anyway. The list is also filled from a background thread while the adapter may be reading it. The ignored list should never show the USB row while debugging is off, and the list should only be updated on the main thread.

Today `onResume` calls `DeviceUtils.isAdbEnabled(this)`. If that returns false, it walks `riskItems` and drops the entry that no longer applies. The list itself is built in an `Observable.just(scanEntity).map(...)` chain that runs on `Schedulers.io()`. Inside that `map`, each qualifying risk (risk apps, root, USB enable, unknown-origin apps) is appended straight to `riskItems`. The map then returns the `scanResultEntity` unchanged. `onNext` does nothing, and `onComplete` dismisses the loading view and calls `adapter.notifyDataSetChanged()`.

I see two problems here. The first is ordering. `onResume` runs as the activity becomes visible, and the background work usually finishes after that. So on first open the ADB check scans a list that is still empty or partial. The USB row then arrives afterwards and nothing removes it, which is exactly the stale row users see. The second is threading. `riskItems` is the adapter's backing list, and it is mutated from an io thread while the main thread may be laying out or iterating it. This can cause inconsistent adapter state, and `onResume`'s own loop can race with the background appends.

My plan is to leave `riskItems` alone during the background step. The `map` will build a local `ArrayList` of `VirusScanRiskEntity` and return it. `onNext`, which already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, then appends it with `addAll`. I'll move the body of `onResume`'s check into a private method. `onResume` calls that method, and `onComplete` calls it again after `notifyDataSetChanged`, so the pruning happens whenever the list is known to be complete. I could instead skip the USB row inside `map` when ADB is off. But then the "turned off while away" case would still need the resume path, and I want one place to own that rule. Reusing the existing check keeps both entry points consistent. The observer is typed on `Object`, so `onNext` needs an unchecked cast. I'll suppress that warning locally rather than retype the whole subscriber. That is probably worth tightening later.

On edge cases: if the screen resumes while loading is still running, the first check sees a list without the USB row, and the `onComplete` call then catches it. If loading fails, `onError` only dismisses the loading view, `onNext` never appends anything, and nothing is pruned or shown. If ADB is enabled, neither call changes anything. I still need to check that the extracted method calls `notifyDataSetChanged` or an item-removal notification itself after removing. It now runs right after the full refresh in `onComplete`, so a missing notification would leave the adapter out of step with the list. I also need to confirm that the loop handles index shifts correctly on removal.

A test should open the screen with a scan result that has `isUsbEnable` and `isUsbEnableIgnore` set while ADB is off, and assert the USB row is absent once loading completes. It should also assert the row is present when ADB is on. A third case should turn ADB off, resume the screen, and check that the row disappears. Finally, a test should assert that `riskItems` only changes on the main thread.